The crash shield in the main activity swallows foreground-service, timeout and window-manager exceptions on every thread. When one of these reaches the main thread, its looper is already dead, so swallowing it leaves a frozen, unresponsive app. Such exceptions on the main thread should end the app as any other crash does.

Right now the default uncaught exception handler set in onCreate logs every exception. It marks one as recoverable only by its class name: anything containing "ForegroundService", "Timeout" or "WindowManager". Recoverable ones are dropped, and the rest go to previousHandler. The thread is used only in the log line and in the call to previousHandler. The trouble is that an uncaught exception on the main thread has already unwound its looper. Swallowing it keeps the process alive with no UI loop, which is worse than a crash. So I will add a check that the thread is not Looper.getMainLooper().getThread() before the name checks. I am not adding a separate main-thread branch. Putting it in the same boolean keeps one path to previousHandler. The comment needs to say why.

The existing test calls the shield with Thread.currentThread(). That is probably the test runner's thread, so which thread it is now matters. I will pass an unstarted Thread named "worker" for the swallowed and fatal cases. Then I will add a TimeoutException sent with the main looper's thread, and check that passedOn holds exactly the fatal exception followed by that one.